After a storage permission grant, the image-sharing dialog replays the remembered share request. If that replay asks for storage permission again and remembers a new request, the new request is immediately wiped. A later grant then does nothing. Any request stored during the replay should survive.

Today `onResult` handles a `WRITE_EXTERNAL_STORAGE` answer by calling `prepareImage(pendingStoragePermission)` when the dialog is shown, a request is pending and the state is `GRANTED`. Only after that does it set `pendingStoragePermission` to null. If `prepareImage` itself stores a new pending request, the trailing null assignment erases it. That can probably happen when the permission still is not usable and it asks again. When the next answer comes back, there is nothing to replay.

My fix is to copy the pending value into a local, clear the field, and only then check the conditions and call `prepareImage` with the local copy. Simply moving the null assignment inside the branch would be wrong, because the field must be cleared after any storage answer, including a denial or a hidden dialog, so it still replays at most once. The comment needs updating to match. A test should grant permission while the replay stores a new request and check that the new request survives and is replayed on the following grant. It should also check that a denial still clears the pending request.